The email settings screen reports a successful change back to its caller with a bare literal result code, and the cached-profile local is oddly named `objectme` in two places. The success result should be expressed through the project's shared constant, so it stays in step with whatever callers compare against. The local should get a clearer name. The screen's behaviour must not change.

Right now, after a save, the activity fetches the cached profile through `presenter.getAppSetting().getMeProfile(this)` and writes the typed email into it in place. It then calls `setResult(200)` and shows a simple message dialog whose OK or dismiss finishes the activity. The comment says 200 is what a caller checks for success. That ties the caller and this screen together through a magic number, and the two sides can drift apart. I want to use the shared `Constants.FINISHED_OK` instead, which needs the import of `com.cyranor.gag.util.Constants`. I still need to confirm that `FINISHED_OK` really holds the value callers compare against, probably 200. If it differs, the caller checks for this screen's result must change too, or the success path will silently stop registering.

In the same pass I'm renaming `objectme` to `me` in both the save path and `initializeForm`. The name is unclear and the variable is just the current user's profile. This is a pure rename: the in-place `setEmail` on the cached object and the hint set from `getEmail()` keep working exactly as before. That includes the quirk that the field starts empty, so an unchanged save sends an empty string; I'm leaving that alone here. A test should pin that a successful save finishes with the result code the caller expects.